The recommend page header gathers each card's image URL and title when cards load, but the banner row in the header layout stays empty, so users never see the card images there. The header's banner row should show the loaded cards' images as a horizontal, scrollable strip. It should refresh whenever cards are loaded again, without leaving stale or duplicated images behind.

Right now, when cards arrive, RecommendFragment loops over them and adds each cardRsp.img to urls and each title to titles. Nothing in the lines I'm looking at hands those lists to a view. initHeader inflates item_home_header and, if recommendAdapter exists, removes old headers first so repeated loads don't stack them. The banner RecyclerView inside that header, rcy_banner, never gets a layout manager or an adapter, so it renders nothing. The fix is to wire it up inside initHeader: find rcy_banner on the inflated header, give it a horizontal LinearLayoutManager, and attach a HorizontalImgAdapter built with sizes 135 and 240. I keep that adapter in a field so the card callback can push data into it. I'm reusing the existing horizontal image adapter instead of pulling in a banner library or a ViewPager, since the layout already provides a RecyclerView slot.

In the card handler, after the loop, I call setNewData with a fresh ArrayList copy of urls. That way later edits to urls don't silently change what the adapter holds, and each load replaces the old images rather than appending. Ordering matters: bannerAdapter must be assigned before the setNewData call runs, or it will be null. I still need to check that initHeader always runs before that point on every load. I also need to confirm that the 135/240 constructor arguments mean what I assume. A test should check that after a card load the banner holds exactly the card images, in order, and that a second load replaces them.